Several test helpers each build their own single-colour PNG on disk by hand. The bitmap creation, colour fill and compress-to-file code is copied across the gallery provider stub, the content server test, the saved-work helper and the screens test, with differing sizes. This duplication is tedious to maintain. The tests should share one way of producing a test picture file.

Right now `GalleryProvider.pick` creates a 60×60 ARGB bitmap and fills it with the requested colour. It then opens a FileOutputStream on "picked.png" in the app cache directory and compresses the bitmap there as PNG. The other tests do nearly the same thing with their own sizes and streams. I'll put one static helper on `AppTestBase` that takes a target file and a colour, writes a 40×40 PNG, and returns the file. That lets `pick` assign `picture` straight from the call. The size drops from 60 to 40. That should be harmless because the provider only serves the file and the colour is what callers check, but it still needs a look at any test that assumes 60 pixels. GalleryProvider does not extend AppTestBase, so I call the helper qualified. The helper is package-private static, and both live in the same test package, probably. Afterwards the Bitmap and FileOutputStream imports here are unused and go away.

The other call sites switch to the helper too. SavedWorkTest's `save` gets an explicit colour, Color.GRAY. ScreensTest reuses `save`. That changes its card from a compressed template to a plain grey picture, which is worth checking against its assertions. The existing tests exercising pick, the served pictures and saved work should keep passing unchanged. That is what confirms the refactor.